The account card screen has three problems. First, e-mail addresses that come from external references pile up. Each time the external references are rebuilt, those addresses are appended again to the shared contact list, so the same e-mail rows repeat. Second, tapping the list footer can index past the end of the adapter's items. Third, tapping an address whose text has spaces, commas, ampersands or similar characters opens a maps search with a broken or truncated query. The wanted result is contact rows without duplicates, footer taps that do nothing harmful, and map searches that receive the full address.

Today buildContactItems creates a fresh contactItems list. buildExternalReferences then walks the external references and, for social media type "0", creates an EMail Communication and adds it straight into contactItems. It then passes that same list to cardAdapter.setContactData. Because the e-mail rows go into the field itself, any later call to buildExternalReferences without a new buildContactItems first adds the same e-mail rows a second time. The comment above buildContactItems states this ordering dependency, but nothing enforces it. I will keep contactItems as the base list. In buildExternalReferences I will copy it into a local list, add the e-mail rows to the copy, and give the copy to the adapter. That way the field only ever holds the base contacts, and rebuilding the references any number of times gives the same result. I also need to update the comment to say the e-mails go to a copy.

In onListItemTapped, position 0 is the header, and the code reads cardAdapter.getItem(position - 1) whenever position >= 1. A footer row comes after the last adapter item, so tapping it gives position - 1 equal to the item count, which is out of range. I will add a check that position - 1 is less than cardAdapter.getCount(). The header offset stays as it is.

For the map tap, mapAddress is concatenated raw into "geo:0,0?q=" and into the web maps URL. Characters such as '#', '&' or spaces can change how the URI is parsed, so part of the address can be dropped. I will encode the address once with Uri.encode and use the same value for both the geo intent and the web fallback. If mapAddress is null, the current code concatenation produces the literal "null" as the query, so I will use an empty query in that case. Encoding the address itself, not the whole URL, keeps the "?q=" separator intact.

Tests should check three things. Calling buildExternalReferences twice must leave contactItems unchanged and must give the adapter the base contacts plus each type-"0" e-mail exactly once. A tap at position getCount() + 1 must be ignored without throwing. An address containing spaces, '&' and '#' must produce a geo URI whose q parameter decodes back to the original text.